The auto-sizing image loader sometimes sizes its parent view from the placeholder or error icon instead of the real image. Because the height is fixed after the first calculation, later images show with the wrong aspect ratio. The height should come only from a successfully loaded image.

The Glide target passes drawables to setDrawable both from setResource and, probably, from Glide's own lifecycle calls, which show the placeholder when a load starts and the error drawable when it fails. The height logic, probably in a setDrawable override, checks only imgHeight == 0, a non-null drawable and a parent view. So the default icon set in the options can be the first drawable it sees. It then derives imgHeight from the icon's intrinsic size. Since imgHeight is computed once per loader, that wrong height stays for every later image.

I want the calculation to know where the drawable came from. A boolean field on the anonymous target, set in setResource to whether the resource is non-null, does that. The height block then also requires that flag. I could compare the drawable with the placeholder instead, but the placeholder and error icon are the same resource and may not be the same instance, so the flag is more reliable. When Glide clears or fails a load it probably calls setResource with null first, which resets the flag, so a later error drawable does not count. A test should load into a target with a placeholder and check that imgHeight follows the real image's proportions. It should also check that a failed load leaves imgHeight at 0.